Broadcasts from CacheService, such as the cache-deleted and thumbnails-deleted events, are sent implicitly, so any installed app can see them. These internal events should reach only our own app. The same should hold for the other services that broadcast status events.

Right now handleDeleteCache sends a broadcast built only from the EVENT_CACHE_DELETED action. Thumbnail deletion does the same with EVENT_THUMBNAILS_DELETED. Since these intents name no package, the system delivers them to every receiver that matches the action, in any app. These are internal notifications between our services and UI, so I want them limited to our own package. The simplest way is setPackage(getPackageName()) on each intent, chained where the intent is built inline. I could switch to LocalBroadcastManager, but that would mean rewriting every receiver registration. Adding a permission would need manifest changes. Setting the package keeps the existing action strings and receivers working as they are.

The same fix applies to the broadcasts in ThumbnailService, ImageDownloadService, NodeFetchService, DownloadService and NodeService. There I set the package right before sendBroadcast and leave the extras alone. Any receivers declared in the manifest for these actions probably still match, because they are in our own package, but that is worth checking. A test should send each event and confirm that a receiver inside the app still gets it. It should also check that the outgoing intent's getPackage() returns the app's package name.